The statistics tab test covers only pomodoro figures: month totals, best day and hour, and tag filtering. Nothing checks that switching the tab to todos counts a todo completed today. A regression there could slip through. The test should also confirm that on the default recent view, a freshly completed todo appears in the total when the todo option is selected. It should then confirm that switching back to pomos leaves the existing month checks working as before.

The existing test seeds March 2024 pomos and opens the statistics page via the main view pager at index 2. It then jumps the CustomMonthPicker to March and asserts pomo totals and tag filtering. It never touches the todo side of the page, so I can't tell from this test whether the todo radio feeds tv_total at all. The page opens on the recent 28 days, so a todo created now should fall inside that window. That lets me check the todo count without fiddling with dates. I add a completed Todo "call #home" through TodoRepository.getInstance().addTodo after the page view exists, check radio_todo, and expect tv_total to read "1".

I keep this inside the same test rather than writing a new one, because the setup of launching main and paging to the fragment is already there. I rename the test so the name states the extra coverage. The order matters. I switch back to radio_pomo before calling setYearMonth, so the later pomo assertions stay unaffected. The todo is tagged #home and the later filtering uses #work, which probably keeps it from interfering even if counts mixed. The todo is dated now rather than March 2024, so it should not enter the March figures. I still need to check that the repository is reset between tests, so this todo doesn't leak into other tests. I also need to confirm that the radio change refreshes the total synchronously, since no idle call follows it.